In the add-area-of-expertise dialog, the app can crash after a save request finishes if the dialog is already gone, for example because the user dismissed it or the fragment was detached. Finishing a save should close the dialog only when it still exists, and never crash.

In AddAreaExpertiseDialogFragment, the response handler for the save call ends each successful branch with getDialog().dismiss(). It does this after a try/catch that swallows its own exceptions. The callback runs asynchronously. If the dialog has already been dismissed, or the fragment has lost its dialog by the time the response arrives, getDialog() returns null, and the dismiss call throws a NullPointerException. There are two such places, one in each branch of the outer condition. The failure path calls DialogUtils.showAlert with getActivity() rather than touching the dialog, so it is not part of this fix.

I'll guard both dismiss calls with a null check on getDialog(). I'm choosing this over calling dismiss() on the fragment itself because it changes the least behaviour: it closes exactly what was closed before whenever the dialog exists. A test should run the success callback after the dialog is gone and confirm nothing throws. It should also confirm the dialog still closes when the dialog is present.